When a query returns no rows, the result-set iterator never closes its ResultSet. Today the set is closed only after next() has read past the last row, so empty results stay open and leak database resources. Empty sets should be released right away.

The constructor moves the cursor to the first row with set.next() and keeps the result in hasNext. The set is closed only in the advancing path, once next() returns false after a row has been consumed. An empty set never gets a row consumed, so nothing ever advances it again and it stays open. Callers such as the repository's line-range query probably hand such sets over and drop them.

I want the constructor to close the set as soon as it knows there is no first row. I put this in its own try block after the first move. That way a failing set.next() still leaves hasNext false and the close is still attempted, and a close failure is logged rather than thrown. A null set is untouched. The comment on the later close also needs to lose the word "only". A test should check that an iterator over an empty result reports no next element and that its set is closed.